The record list's item-click handler in MyRrecordView has a misspelled parameter, postion, and an unneeded cast on the adapter's getItem result. The related message adapter has the same kind of redundant cast. Clean these up so the code reads clearly, with no change in behavior.

The click listener on pr_listview gets a parameter named postion. It fetches the item at postion-1 from toGuessRecordAdapter, casts it to GuessMyRecordItemBean, and passes it to ToGuessResultActivity.show. I'm renaming the parameter to position and dropping the cast. The cast only adds noise if getItem already returns GuessMyRecordItemBean, which probably holds because the adapter is generic over its bean type, like MessageAdapter extending MyBaseAdapter<PushMesNewBean>. I'll confirm that before removing it. If getItem returns Object, the code won't compile without the cast.

The offset of one, the tab_index argument and the (Activity)mContext cast all stay as they are. The offset and the Activity cast are real constraints described in the comments, not noise. In MessageAdapter, mList.get(position) already returns PushMesNewBean, so its cast goes too. Nothing here changes behavior. The check that matters is that tapping a row still opens the result screen for the correct record.